Many Robolectric tests build the home screen on a given tab by repeating the same long activity-building expression with an Intent carrying a "position" extra. The duplication is noisy and easy to get wrong. Tests should open the home screen on a tab in one consistent, readable way.

In the forum posts test, openForum builds HomeActivity through Robolectric.buildActivity with an Intent for RuntimeEnvironment.getApplication() that has a "position" extra of 3, then calls setup().get(). The forum fragment, me-tab, rankings, cases, collection, add-project and register/login tests repeat the same expression with only the position changed. TestSupport.projectTab does it too. If the launch ever changes, for example a new extra or a different lifecycle step, every copy has to be found and edited.

I will move this into one static helper in TestSupport that takes the position and returns the set-up activity. projectTab will use it as well. Each test then calls the helper with its tab number. I prefer this to a JUnit rule or a base class because the tests already depend on TestSupport for logIn, await and next. After the switch I must remove the imports that are no longer used. In this file that is Robolectric, which has no other use here. Elsewhere it is probably Intent and RuntimeEnvironment, but Robolectric stays in files that still call it. Behaviour must not change, so the existing tests should keep passing without any new assertions.